Every @Override in the manual landmark editing screen and its custom view carries a trailing comment that names the overridden class or interface, such as "android.support.v4.app.Fragment" or "java.lang.Runnable". These comments repeat what the compiler already checks. They clutter the code and can quietly go out of date if a superclass or listener type changes. We want the annotations left bare, matching ordinary project style, with no change at all to how the fragment or the view behaves. Doing this in both classes keeps the two consistent.

In ManualLandmarkFragment, each overriding method has one of these annotations with a trailing line comment naming the type it overrides. That covers onCreateView and onDestroy on the Fragment, the three LandmarkListener callbacks in the anonymous listener, the two anonymous Runnable.run methods, and onCheckedChanged on the mouth switch listener. The comments have no effect on compilation or runtime. They are only text, and nothing checks them against the real supertypes.

That is the problem. If the fragment's base class, the listener interface, or a package name changes, the @Override annotation still gets verified by the compiler, but the comment beside it keeps naming the old type and misleads whoever reads it. The "android.support.v4.app.Fragment" comments look like they are at risk of this, and the import still needs a look. Elsewhere the comments are simply long. The ScaleListener.onScale in ManualLandmarkView names both SimpleOnScaleGestureListener and OnScaleGestureListener on one line.

I have a few options. I could correct each comment to the right type, but that keeps a hand-maintained duplicate of information the compiler and IDE already provide. I could drop the @Override annotations altogether, but that loses the compile-time check that a method really overrides something. A renamed listener method would then fail silently. So I keep every @Override and remove only the trailing comments. The explanatory block comments inside the methods stay, because they describe behaviour and are not redundant. These include the notes about region indices, the posted layout runnable, and the animation step count.

The same pattern appears in ManualLandmarkView, on onDraw, onSizeChanged, onTouchEvent, the translate Runnable and ScaleListener.onScale. I am cleaning that file too, so the two classes do not end up with different styles. I am only touching comment text on annotation lines, so I need to be careful not to change any method signature, modifier or body along the way. The protected onSizeChanged and the public onDraw keep their existing visibility, for example. I should also check whether other classes in the project use the same trailing-comment style, and whether they should be handled in a later pass.

Behaviour does not change, so there is nothing new for a unit test to assert. What matters is that the project still compiles with every @Override intact, since that proves each annotated method still overrides a real supertype method. Any existing tests for landmark dragging, the mouth switch region, and the animation runnables should pass unchanged. A quick manual run of the landmark screen, dragging a point and toggling the mouth switch, is enough to confirm nothing was accidentally altered.